AppComponents no longer builds. The shared composition and layout helpers it depends on have been renamed across the project, but this file still calls the old names: the empty-slot marker type, the interaction-source factory, the box measure policy, the layout node factory, the node update step after the key hash, the plain text composable, the alpha helper, the composable lambda wrapper and the local provider. Each call site needs to point at the current helpers, and every component's behaviour must stay exactly as it is. Until then, nothing that uses these shared components can compile.

AppComponents holds the app's small building blocks: clickable entries, the bordered field box, text actions, the row with a title and a weighted text field, the option rows with a check mark, the dialog and bottom sheet wrappers, the divider shadow, the text field and the themed content provider. Several of them follow the same composer pattern. It reads a remembered value and compares it with the empty marker. On the first pass it creates an interaction source. It builds a measure policy, reads the compound key hash and current locals, and either creates a layout node or reuses one. It then writes the measure policy, locals, key hash and modifier through NodeUpdater, runs the step that handles the key hash, and emits text through a plain text call.

The trouble is only in naming. The helpers these calls reach (MarkerValue, ComposeHelpers.newInteractionSource, BoxMeasurePolicy with Boxes.measurePolicy, LayoutNodes.FACTORY, NodeUpdater.reconcile, TextViews.plain, ColorValues.withAlpha, Lambdas.composable, LocalProviders.provide) are moving to new names in the shared layer, and this file has to follow. The comments already call the text composable OtuText and describe its flag slots, such as the 54 flags and the 0x380 colour shift, so pointing the calls at that composable directly also brings the code back in line with its own comments.

I am choosing a pure one-for-one rename. I am not reworking these call sites into something shorter, even though the node creation and update block repeats in nearly every component and could be pulled into one helper. Doing that would change the order and grouping of composer calls, and the comments insist that order matters. Remembered slots are read in sequence. The key hash step runs right after the key hash is stored and before the modifier is set. Replace groups such as -1158461518 and -623650376 keep later slots from shifting. A mechanical swap of names keeps every argument, flag mask, group key and ordering untouched, so the risk stays limited to name resolution.

A few points need care. The type of the emptyMarker local changes together with the factory call, but the comparison with EmptyMarker.EMPTY has to stay an identity check. The two withAlpha call sites, for the 0.4 outline background and the 0.55 times thickness shadow colour, need the same argument order, alpha first and colour second. The lambda wrapper calls keep their integer keys (-2143224883, 591175695, -226476340, 1768068555) exactly, because those keys identify the remembered lambdas. The neighbouring files are being renamed too, but some of them seem to resolve to different names for what looks like the same concept: a create variant of the lambda helper, NodeFactories.CONSTRUCTOR, applyPending or applyHash. I should not copy those across. I will check which names this file's own imports and packages provide and use those. Whether the other spellings are aliases of the same helpers still needs a look.

Beyond this file, every caller that still refers to the old helper names has to be updated in the same sweep. If the old classes are removed, anything missed will fail to compile rather than misbehave quietly, which makes leftovers easy to find. It is worth searching for any remaining references to TextViews, Lambdas.composable and the old marker type.

For testing, the first check is that the project compiles. Beyond that, a composition test should show four things. First composition creates one interaction source per clickable, and recomposition reuses it. The entry click handler is rebuilt only when its changed bits are set. The option row shows the check mark only for the selected value. Text keeps size 14, with the heavier weight only when the entry is emphasized. A screenshot or semantics comparison of the themed content before and after the rename would also catch any helper that now resolves to a different behaviour.